The thermostat param screen for KP01C5610 does not expose the names that the shared thermostat ui2 listeners read. Those listeners cannot find the time-zone holder, its sign formatter, or a flag saying whether the time-zone value carries minutes. The screen needs to offer them so it works with those listeners.

Today the activity keeps its time-zone pair in timeZoneState and its sign formatter in currentMode, which is PickerFormatter2.KP01_SIGN_ALT. It also has a boolean called pending. Nothing in the part of the class I can see explains what pending means. The app.thermostat.ui2 listeners look for timeZone and timeZoneSignLabels, and they probably also look for a minutes flag. Other activities are getting the same treatment: they add final alias fields that point at their existing holders, so the listeners read one consistent set of names.

I will do the same here. I add timeZone and timeZoneSignLabels as aliases, and I rename pending to hasTimeZoneMinutes with the same false default. The timeZone alias stays correct only as long as timeZoneState is never reassigned, because that field is not final. I will write that into a comment. I still need to check every reader of pending and switch it to the new name. A test should assert that timeZone and timeZoneState are the same object, and that a change to one is seen through the other.